The test code that points the app's outside web hosts at a local server repeats the same port-extraction logic in several places: the shared test setup and the trace-export error test. It should be expressed once, so tests can redirect to another server and back without copying string slicing.

Right now the shared setup in AppJobTestSupport sets http.proxyHost to 127.0.0.1 and then derives http.proxyPort by taking everything after the last colon of updateAddress. The trace-export error test in OtherJobsTest does the same slicing twice. It points the proxy at a temporary UpdateServer that serves a 502 page, then restores it to updateAddress in the finally block. Three copies of the same substring expression make it easy for one to drift, and they hide what the test actually means, which is "send outside hosts to this server".

I'll add a small protected static helper in the support class that takes an address of the form http://127.0.0.1:port and sets only the port property. The host stays as the setup already sets it, so the helper doesn't need to touch it. Setup and both spots in the error test then call it. Behaviour is unchanged: the finally block still restores the proxy to the update server before closing the error page. No new test is needed. The existing trace-export test still has to show the "查询出错" toast.